The Retrofit model classes size their ArrayLists through several different helper classes that all do the same job: IterableSizes, CollectionUtils, CollectionSizes and pc.CollectionsKt. Empty-list defaults come from yet another holder. Everything should use the standard Kotlin collections helpers so there is one consistent, well-known source.

In this region model, toModel maps innerRegion into a new ArrayList. It sets the initial capacity with IterableSizes.sizeOrDefault(innerRegion, 10), then loops and calls toModel on each element. Other model classes do the same thing with CollectionUtils.sizeOrDefault, CollectionSizes.collectionSizeOrDefault or pc.CollectionsKt. A few also use EmptyListHolder.EMPTY_LIST as a field default. Keeping these duplicates around means the same capacity logic lives in several places. I'm switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault, and to EmptyList.INSTANCE where an empty default is needed, because the project already relies on the Kotlin stdlib.

The call only sets capacity, so behaviour should not change. A null innerRegion still skips the block and leaves the list null. An empty list still produces an empty result, and a null element still throws in the loop. I should check that the old helpers had the same contract: the collection's size when it is a Collection, otherwise 10. If nothing references them afterwards, they can probably be deleted. A test should confirm that toModel output stays identical for null, empty and populated lists.